The WhatsApp chat event builds its Tealium tap and GA "whatsapp_select" event using argument names that probably no longer match the parameters the tracking types declare. Those calls need to line up again so the module builds and these events keep sending the same values.

Right now the WhatsApp event creates a TealiumEvent.Tap with pageId and tappedTrackingKey. It also builds a GeneralEventComponent whose eventData holds a GeneralEventData with eventCategory, eventAction and eventLabel. The tracking types probably declare different names now: group and linkId on Tap, generalEventData on the component, and details, category and action on GeneralEventData. Named arguments that don't exist stop compilation. So I rename each argument rather than switch to positional calls, which would silently depend on parameter order. I keep each value the same: launchedFrom, tappedTrackingKey, "conversion", "whatsapp-lead" and "d". The positional "whatsapp_select" name stays as it is.

One thing needs a careful look. The value-to-slot mapping on GeneralEventData puts "conversion" in details, "whatsapp-lead" in category and "d" in action. I should confirm that matches what these slots mean in the GA data layer.

Similar renames are needed in ChatEvent, BookAppointmentTrackerImpl and ConditionTrackerImpl. Any other callers still need checking.

A test should pin down three things:
- The Tap's group equals launchedFrom and its linkId equals the tracking key.
- No tap entry is added when the key is null.
- The GA event data carries the expected strings.